The image cropper's composable and its helpers declare every callback with a small set of project-local function interfaces whose names are unclear (lt.k, lt.a_2, lt.n_2, lt.o_2), and whose call methods are named h, f or invoke, with no pattern. Callers written in Kotlin, or code that expects the standard Kotlin function types, cannot pass ordinary lambdas to onPress, onSave, onDismiss, onPrevious, onNext or content without wrapping them. The cropper's callbacks, effects and gesture modifiers should take and implement the standard Kotlin function types, so plain lambdas work directly and every call site reads the same.

Right now ImageScopeComposable implements lt.o_2 and does its work in a method called f taking three objects. Its fields are typed with the same family: content, onSave and onDismiss are lt.k and are called through h; onPress, onPrevious and onNext are lt.a_2. The effect objects it remembers (StateEffect, ScopeEffect, FadeEffect) are cast to lt.n_2 before going to k1.b_2.h and k1.b_2.i, and the SizeFunction is cast to lt.n_2 before going into GestureModifier. The remembered swipe handlers are CallbackAdapter instances cast to lt.k and passed into GestureModifier. ZoomGestureModifier, GestureModifier, StateEffect, e3_2 and ScopeDrawing.handleCrop use the same types.

The naming has no pattern. lt.k is called with h, lt.o_2 with f, and lt.n_2 and lt.a_2 already have an invoke method, as StateEffect and the onPress call in handleCrop show. Apart from their names these interfaces do what Function0 through Function3 do, so the standard Kotlin types can take their place. Once they do, a Kotlin lambda can be passed straight in as onSave or content, and every call becomes invoke.

I considered keeping the lt interfaces and adding thin adapters at the public edge, but that is worse here. The composable uses composer.f(onPrevious), composer.f(onNext) and composer.f(content) to decide whether to rebuild a remembered CallbackAdapter or StateEffect. If callers' lambdas were wrapped in new adapter objects on each recomposition, those checks would see a changed object every time, and the remembered handlers and effects would be rebuilt on every pass. Switching the types throughout keeps the caller's own object as the key. So I am retyping the fields, constructor parameters, implemented interfaces and casts to Function0, Function1, Function2 and Function3, and renaming f and h to invoke. The body stays otherwise untouched: the remember checks against empty, the keys passed to each effect, and the onDismiss call with the current transforming value on every run all keep their present form. I am also grouping the kotlin imports, with kotlin.Unit, in one block.

This has to happen in several places at once. CallbackAdapter must implement Function1 and keep a Function0 callback. GestureModifier and ZoomGestureModifier must implement Function3 and take Function1 and Function2 fields. StateEffect and e3_2 must implement Function2, and handleCrop must take Function0 and Function1. ScopeEffect, FadeEffect, SizeFunction and LaunchBlock probably need the same treatment so that the casts to Function2 hold at runtime. The parameter types of k1.b_2.h and k1.b_2.i still need checking too, because they currently receive casts to lt.n_2. Anything else that constructs ImageScopeComposable or implements an lt interface will also need a look.

The edge cases are mostly about casts. Every remembered object is cast after composer.N(), so any class left implementing lt.n_2 or lt.k would fail with a ClassCastException the first time it is used, not at compile time. The raw Function types also lose generic checking, so a wrong argument to onDismiss or content would only show up when called. The kind argument of CallbackAdapter and StateEffect stays unused, as it is now.

A test should build ImageScopeComposable with plain Kotlin lambdas and drive it through Function3.invoke. It should check that onDismiss receives a Boolean on each composition and that content receives the TransformState. It should also check that CallbackAdapter's invoke calls its Function0 and returns Unit.INSTANCE, and that a double tap in ZoomGestureModifier still advances the level through e3_2. Recomposing with the same lambda instances should not rebuild the remembered handlers.